The invoice signer quietly signs with SHA-1 whenever the digest algorithm name is anything other than exactly "SHA256", "SHA384" or "SHA512". That includes null and lowercase "sha256". A typo should be refused instead of silently producing a weaker signature the caller never asked for.

Right now the InvoiceSignerCustom constructor presets messageDigestAlgorithm and algIdSignature to the xmldsig SHA-1 and RSA-SHA1 URIs. It then overwrites them only for exact matches of "SHA256", "SHA384" and "SHA512". Any other value keeps the SHA-1 defaults, so "sha256", "SHA-256" or null all yield an RSA-SHA1 signature with no error. The fix is to recognise "SHA1" explicitly as the fourth accepted name. I add a final else branch that throws IllegalArgumentException, with the offending name in the message, when the value is not "SHA1". I keep the SHA-1 preset as the starting value because it is exactly the "SHA1" case. I leave the matching strict and case-sensitive. I don't normalise case, because quietly accepting variants is the kind of guessing that caused this. Null fails through !"SHA1".equals(null) and throws.

The constructor comment has to say the new rule. The createDigest doc elsewhere has to stop claiming a fallback. Tests should cover each of the four names mapping to its digest and signature URIs, and check that null, "sha256" and an unknown name throw.